When a device sale is captured and the customer picker is backed out of without choosing anyone, the app still sends the sale to the server. The server refuses it and the user sees a misleading "network connection failed" toast. No customer should mean no request at all.

Today, in the sale flow of CaptureProductActivity, cancelling the customer picker (RESULT_CANCELED with no data) still leads to a deviceOperate call. The server refuses it, and because the app's response reader reports any refusal as a failed connection, the user sees "网络连接失败，请检查网络". The device's status stays at 1 and the capture screen stays open, so nothing useful happens, but a pointless request goes out and the error text is wrong. The proper fix is for the result handler to treat a cancelled or empty picker result as "nothing to do" and return early. Rewording the refusal message would still send the request.

The test should open the sale capture for BG0004, select an option, and cancel the picker. After settling, it should check that the server never recorded a deviceOperate call. It should also check that the activity is not finishing and that the device's stored status is still 1.